The update-check interval in UpdateUtil builds one day from a hand-written product of magic numbers. The wish is for well-known time values to be expressed by name rather than raw literals, so the code is easier to read and harder to mistype. Behaviour must stay identical.

Right now UpdateUtil computes daysMillis as 24 * 60 * 60 * 1000L, which is 86,400,000. It then compares the time since last_check_update_time with that value times the parsed auto_check_update_time setting, which defaults to "7". A reader has to multiply the literal out to confirm it means one day, and the comment restates the number anyway. The same kind of cleanup is going on elsewhere in the project, where raw colours, layout params and permission codes are being replaced with their framework constants. So I'll use android.text.format.DateUtils.DAY_IN_MILLIS and not define my own constant or use TimeUnit. That matches the platform style and needs just one import.

The value is the same 86,400,000, and it is still a long, so the multiplication with the interval cannot overflow any more than it could before. The default last time of 0 still forces a check on the first call, and the existing comment stays accurate. A test only has to pin down that a check is due exactly once 7 × 86,400,000 ms have passed under the default settings, and not before.